The navigation drawer code in MainActivity, and in the click listener that toggles the drawer, passes a bare 3 to the DrawerLayout open, close and check calls. Nothing says which edge that means. One place even needs a comment to explain that 3 stands for the left edge. The action bar field also carries an unclear "2" suffix. I'd like this code to say plainly which drawer edge it means, with a clean field name, and behaviour left the same.

Right now onBackPressed in MainActivity calls drawerLayout.isDrawerOpen(3) and closeDrawer(3). The drawer toggle's onClick does the same with openDrawer(3), and it keeps a comment saying 3 is Gravity.LEFT. Gravity.LEFT is the framework constant with that value, so I can use it in place of the literal. I import android.view.Gravity in both places and drop the comment, since the code now explains itself. Behaviour does not change: back still only closes the drawer while it is open, and otherwise goes on to the interstitial ad and finishing.

I pick Gravity.LEFT over GravityCompat.START on purpose. START would follow layout direction and could act differently on RTL locales, depending on how the drawer's layout_gravity is set, and that needs a look. LEFT keeps the exact value used today, so this stays a pure cleanup. Moving to START can come later as its own change if RTL support is wanted.

The actionBar2 field becomes actionBar. It is private to MainActivity, so only the setup block in onCreate that assigns and configures it needs updating. I should still check that nothing in BaseActivity or elsewhere in MainActivity already declares an actionBar that this would shadow. No new test is really needed. A quick check that the drawer indicator still opens and closes the left drawer, and that back closes an open drawer before it exits, is enough.